The provenance-filtered report builds a wrong record filter. A multi-valued "Provenienza" arrives asterisk-separated, but the asterisks reach the "in [...]" clause unchanged. A status value containing an apostrophe also breaks the quoted "like" condition. Both should produce a valid filter.

The code reads "Provenienza" from Richieste and calls provenie.replace("[*]", ","). It looks like the author expected a regex, but String.replace works literally. It only matches the three-character text "[*]", which a normal value never contains, so "1*2*3" ends up as "{esami.iden_pro} in [1*2*3" instead of a comma list. The neighbouring provenie.split("[*]") is a real regex, but its result is thrown away. I could use replaceAll with the regex, but the simplest fix is the literal "*" in replace. I'm leaving the unused split as it is.

The status condition wraps stampaStato in single quotes without escaping, so a value such as "d'attesa" ends the string early. Doubling each apostrophe inside the literal fixes that. A null stampaStato still concatenates as "null", as it does now. Tests should check that "1*2" becomes "in [1,2" and that a status with an apostrophe comes out doubled.